The header code uses its own home-grown value abstractions where Ktor's equivalents already exist. It should use Ktor's string-values and case-insensitive map types, so headers interoperate with Ktor APIs directly and do not need adapting or duplicated logic.

Today HeaderMultimap.copyTo accepts an http.NamedValues and walks it with forEach, handing each pair to a HeaderDispatcher. The default branch of the values initializer builds a local HeaderMap. ImmutableHeaders in the other package also builds a HeaderMap and exposes isCaseInsensitive. Because these are local types, anything coming from Ktor has to be converted first. I am switching copyTo to take io.ktor.util.StringValues and the default branch to create io.ktor.util.CaseInsensitiveMap, which keeps keys case-insensitive. Changing only this file is not enough, because the abstraction is shared.

ImmutableHeaders has to make the same move. Its case-insensitivity override also gets the new name getCaseInsensitiveName, which equals calls on the other object. Other implementers and callers of NamedValues and HeaderMap probably need updating too, and I still need to check them.

copyTo keeps its forEach and HeaderDispatcher(this, 0) path. Whether forEach on StringValues hands HeaderDispatcher values in the shape it expects still needs a look.

Tests should pin down three things. Lookups should match keys regardless of case. copyTo from a Ktor StringValues should carry every name and value across. Equality should hold between two case-insensitive header sets with the same entries.